Logging calls across the app use opaque single-letter Timber methods (a, b, c) in MessageControl and many other screens. That makes it hard to tell at a glance which messages are debug, info or error. Log calls should use the standard, readable Timber level methods so severity is clear and log output can be filtered properly.

In MessageControl the switch listener logs through Timber.b when it skips a change because the previous setting failed. It also uses Timber.b for the bill, park, app and IM toggles, Timber.a for the park-notice toggle, and Timber.b for the pushStatus JSON in applyPushStatus. The names say nothing about severity. The mapping I'm using is b → d (debug), a → i (info) and c → e (error). I infer it from how they're used: the hasError early return and the plain toggle traces are debug-level, the park notice is the one called out separately, and in other files c is used in onError and crop-failure paths. That mapping is probably right, but I should confirm it against whatever Timber wrapper is in use before relying on it.

I'm keeping the message strings and the log points exactly as they are. Only the level method changes, so behaviour apart from logging stays the same. The same rename has to go into LoginActivity, ContactsFragment, DraftsActivity, KaoqinListActivity, CreateEcCompActivity, JoinECActivity, AboutCcActivity, PersonalInfoActivity, WebActivity and HawkEyeReplyActivity, plus any other callers. Once that's done, a compile check should show that no a/b/c calls remain.